The FAQ screen's load callback stops its loading animation through an unclear one-letter method, `c()`. Other screens' callbacks do the same. The code should use the readable `cancelAnimation()` on the Lottie view instead. Behaviour must stay the same: the loader stops and hides, then the list or the no-data message appears.

In `FaqLoadCallback`, both the success branch and the fallback branch call `loadingView.c()` before hiding the view. The success branch fills `faqList` and shows the recycler. The fallback branch shows `noDataLayout` with `StringConstants.noDataText`. The call's name hides what it does, and the loader is a `LottieAnimationView` (the games binding declares `loadingView` with that type, and the FAQ binding is probably the same). The public `cancelAnimation()` says plainly that the animation is stopped. I swap the name and leave the ordering, the visibility changes and the adapter notification as they are.

The same pattern appears in `GamesListCallback`, `RewardHistoryCallback` and `RewardHistoryFragment.showEmptyState`, so I update those together. The new `Games` activity's `showNoData` uses `cancelAnimation()` from the start. I still need to search for any other `.c()` callers on these loaders. A test should check that after a successful response and after an empty one the loader is stopped and hidden. It should also check that the recycler view shows after a successful response and the no-data text shows after an empty one.